Every contract viewer in the app opens the PDF on its second page instead of the first. This affects the signing screens for the main, guarantee and joint contracts, the standalone PDF viewer, and the viewer for downloaded assets. A user who opens a financing lease contract to read and sign it lands past the opening page and has to scroll back to see how the document starts. Each of these screens should open the document on its first page. There should also be a test that loads a multi-page contract and checks this.

Each screen that shows a PDF builds its view the same way. It calls fromStream or fromAsset on the PDFView, then defaultPage(1), then onLoad and onError on the activity, turns on annotation rendering, and loads. The same chain appears in SignContractActivity, SignGuaranteeContractActivity, SignJointContractActivity, ShowPdfActivity and DownLoadActivity. The symptom is that the viewer comes up on the second page, which fits the library treating defaultPage as a zero-based index. The value 1 was probably written assuming page numbers start at one.

The fix is to pass 0 at every one of these call sites. I could instead pull the chain into a shared helper on BaseActivity. But the five chains are not identical: one starts from an asset, the others from a stream. A single-argument change keeps the edit small and clearly correct. I change all five together, because fixing only one screen would leave the other viewers still opening one page in.

Testing is the harder part. Robolectric does not really render PDFs. The PDFView library sits on top of PdfRenderer, and PdfRenderer probably hands its native work to the hidden class android.graphics.pdf.PdfProcessor, which does nothing useful under Robolectric. So I write a shadow for it with @Implements(className = ..., isInAndroidSdk = false) and apply it only to the new test through @Config(shadows = ...). In create, the shadow reads the bytes from the ParcelFileDescriptor and counts matches of /Type /Page with a word boundary. The boundary matters: without it, the /Type /Pages entry in the page tree would also be counted. The shadow does not close the stream, because the descriptor still belongs to the renderer. Every page reports a width of 595 and a height of 842, and rendering, retaining, releasing and destroying do nothing.

There are two edge cases. First, the read can return fewer bytes than the stat size, or -1, so I decode only Math.max(0, read) bytes. Second, ISO_8859_1 maps every byte to one character, so bytes outside ASCII do not break the regex scan. For test data I write a small, well-formed three-page PDF as a string constant: a catalog, a Pages node with Count 3, three Page objects with an A4 MediaBox, and a trailer. Three pages matter here. With a single page, an out-of-range default page might be clamped to 0 and hide the bug. With several pages, page 1 is a real, different position.

The test goes in the existing SignContractActivityTest, next to the check that the sign screen starts ShowPdfActivity with the URL. It serves the PDF from the mock server at /signed.pdf. It starts ShowPdfActivity with that URL and a contractTitle extra, waits for the request, then finds R.id.pdfview. It asserts that getPageCount is 3, which proves the engine shadow is really in use. It then asserts that getFirstVisiblePosition is 0, which pins down the opening page.

This test only covers ShowPdfActivity. The other four screens share the same call, and I fix them by inspection. I still need to confirm that getFirstVisiblePosition reflects the default page once loading finishes under the test scheduler, and not just its initial value. If it doesn't, the assertion would pass even with the old value, so I should check that the test fails before the fix.